When a signed-in member opens a guest's global hotel order from the host's entry point, binding that order to their account should take a single tap on the tip dialog, with no second login. This needs a regression test so the one-tap path stays working.

The only change is a new test in OrderManageJobsTest. The member logs in first through User.getInstance().login. Then GlobalHotelOrderDetailActivity starts with the extras the host entry passes: ElongNmber, OrderID, OrderFrom set to 3, and formVupOrder set to true. The test taps "去绑定" in the dialog and checks that the order's cardNo now matches the signed-in user's card number. I still need to confirm in the activity that the bind tip appears for this entry, and that a signed-in user is sent straight to binding instead of to the login screen. If the activity doesn't do that today, its code has to change as well.

The test should pin down the end result: the stored order carries the member's card number. Checking that no login screen launched would be weaker. I use a fresh order number, 2026100006, and call settle() before the assertion so the async bind can finish. I don't test the case where the user is logged out.